The keyboard-code fragment builds its key grid and handles clicks through its own private list-item helper, and through a set of base-class, view-holder and toast method names that no longer match what the rest of the app uses. Sibling screens such as the media-code fragment, the add-keys activity and the share list have all moved to one shared list-item abstraction and one naming scheme. This fragment should move the same way, so the project builds against a single API. Its grid layout, selection behaviour, toasts and event handling must not change.

Today CodeKeyboardFragmen fills a RecyclerView through SuperAdapter with items of type ViewItem from the adapteritem package. Each item carries a layout, a span out of 8 columns, a payload and an ItemBinder. Titles span 8, so each takes a full row. Key tiles and the add tile span 2, so four share a row. The binders look up views with holder.findViewById and attach listeners through holder.itemView(). Data loads in the loadData override. Toasts go through ToastUtils.showResource. handleEvent for AcBean bails out when isActive() is false. The other screens that change alongside this one each used their own copy of the same idea under different names: ItemData and ItemRenderer, AdapterItem, MultiItem with findView. They are all converging on listitem.ListItem and listitem.ItemBinder.

The need is consistency, not new behaviour. As long as this fragment imports adapteritem and calls the old holder and base-class methods, it is tied to an API the rest of the code is leaving. It probably stops compiling once the shared library is the only one left. So I switch the imports to listitem.ItemBinder and listitem.ListItem and retype the items list. Every construction site in buildItems becomes a ListItem, with the same layout ids, spans, payloads and binders in the same order. I could add a local adapter class or a thin wrapper that keeps the old names, but that would keep the duplication this effort is removing. A one-to-one rename keeps the review mechanical.

Around the item types, the same pass renames the calls this fragment makes. loadData becomes initData, and it still calls super first and then buildItems. holder.findViewById becomes holder.getView, and holder.itemView() becomes holder.getItemView(). ToastUtils.showResource becomes showShortResource. isActive() becomes isFragmentVisible(). I still need to confirm that XFragment, SuperViewHolder and ToastUtils offer exactly these names. I also need to confirm the framework calls initData at the same point in the lifecycle as loadData. If it runs earlier, buildItems could touch the adapter or the binders before they exist. Each ListItem captures its binder when it is built, so the binders must be set before buildItems runs.

The guard in handleEvent needs the most care. It decides whether this fragment reacts to an AcBean. If it reacts, it gathers the selected ids, and if nothing is selected it shows the "pick a key" toast and returns. If isFragmentVisible means something different from isActive, for example false while the fragment is attached but on a hidden tab, then events could be dropped or answered twice when this fragment and the media one are both subscribed. I want to check that the two meant the same thing. The toast duration probably stays short, but I should confirm that showResource was short as well.

Nothing else in the fragment should move. The choose-mode hint title, the macro, normal and custom sections, the selection add and remove helpers, the long-press edit and delete for types 4 and 5, and the add tile that opens CreateKeyActivity with type 4 all keep their logic. Other callers of the old names across the project, plus any layout or resource references, still need a search so that nothing still points at the retired packages.

A test should pin down what buildItems produces. That means the item count and order for a given LitePal fixture, spans of 8 for titles and 2 for tiles, and the hint title appearing only in choose mode. It should also cover that a click toggles the selection, that delete removes the id from the normal selection and rebuilds the list, and that handleEvent with an empty selection shows the prompt and does nothing else.